The health index ranking test only checks the populated case: it opens the ranking from the "健康指数排行" button and waits for the no-data label to hide. Nothing checks what a user sees when the chosen store and tag have no ranking. Cover that case too, and require the no-data message to show.

Right now healthRankingListsTheStoresOfTheTagBestFirst presses "健康指数排行", gets the HealthIndexRankingActivity, and waits until tv_no_data is GONE. So only the populated path is exercised, and the name claims an ordering the body never asserts. If the screen failed to reveal tv_no_data when the server returns nothing, no test would notice.

I'll extend the same test instead of writing a new one, because the ranking activity is already open and can launch another instance. I call HealthIndexRankingActivity.start with "s9" and "t1", which the test server probably answers with an empty list; that needs a look. Next I build the started intent with Robolectric and wait until the latest ShadowDialog stops showing, so the load has finished before I check anything. Then I assert tv_no_data is VISIBLE. The test gets a new name that covers both outcomes.